Results placing is wrong in two cases. In a best-time event, entries are ranked by their total across runs instead of their best run. An entry can also stay marked DNF after a later clean run beats the DNF run. Separately, a penalty tied to the entry rather than to a run shows in the penalty total but does not change the entry's total time or place. Both cases need fixing so the published standings are correct.

While building each row, `Table` tracks the best run (`entry_best_time_ms` and related values) and the running total `entry_total_scorable_time_ms`. It always copies the total into `row.total_scorable_time`, and the fastest-entry check compares that same total. That check sets `fastestCell` to `totalCell` if there is one, otherwise `bestCell`. This is right only for cumulative events. In a best-time event, summing every run gives the wrong order. So when `isCMEvent` is false I set `row.total_scorable_time` to `entry_best_time_ms`, and I drive the fastest check from `row.total_scorable_time`. That keeps ordering and fastest highlighting on one value, and the fallback to `bestCell` then matches what it displays.

The DNF flag has its own bug. When a faster run replaces the best, `entry_best_DNF` is only ever set to true and never cleared. An early DNF that was briefly the best keeps the row marked DNF after a clean run overtakes it. Assigning the flag from the new best run's `penaltySummary.dnf` each time fixes this.

For the entry-level penalty loop, `duration_ms` is added to `total_penalties_ms` but not to `entry_total_scorable_time_ms`, so the penalty never affects places. I'll add it to both. In a best-time event the row value comes from the best run, so this addition only matters for cumulative events. That is probably right, but it still needs a look. I'll also update the comment on `fastestOverallTime`.

Tests should cover three cases. First, a best-time event where one entry has the best single run but a larger sum, and it must still place first. Second, an entry whose DNF run is later beaten by a clean run, which must show the clean time and place normally. Third, a run-less entry penalty that pushes a cumulative entry below a rival it would otherwise beat.